The collect flow in the short-video player's view model is being reworked: after a collect or uncollect request finishes, the view model now always republishes its video data and shows the success toast, and it no longer restores `isCollected` when the request fails. The player test `failedCollectLeavesTheHeartAsItWas` asserts the old failure behaviour, so it has to go. The remaining short-video tests should still build cleanly and pass.

Today `failedCollectLeavesTheHeartAsItWas` stops the stub server, clicks the heart and waits for `markEnable`. It then asserts that the heart is not selected, that the count still reads "0", and that the latest toast is not "收藏成功". In the reworked view model `isCollected` stays flipped on failure. `videoData.value` is reassigned either way, and `ToastUtil.show` runs whether or not the response has an exception. So the first and third assertions contradict the new code. The count assertion would probably still hold, because the hearts count is only changed on success.

I'm deleting the test rather than rewriting its expectations. It exists only to pin the failure-path behaviour the view model no longer has. Once it goes, `assertNotEquals` and `ShadowToast` have no other users in this file, so their imports go too. The success-path test that checks `heartsIv` and the gallery's heart text is untouched. Removing this test leaves failed collects with no coverage in this suite. Whether a failed request should flip the heart and claim success still needs a look. Any follow-up test should pin down the selected state, the count and the toast after a stopped server.